Several Robolectric tests repeat the same setup and waiting code. Each one brings the device online, takes the app component, authenticates a seeded user through the session company selector and asserts success. Others copy a loop that idles the main looper and sleeps until some state appears, or keep a private query that counts rows in a table. The copies drift apart, and a new test has to paste them again. I want every test that signs in or waits to share one way of doing it, so the tests stay short, read as scenarios, and behave the same everywhere.

In this widget test, `widgetShowsTheSyncedCounters` calls `TestDevice.goOnline(app)` and takes `app.c()` as the `AppComponentImpl`. It then awaits `sessionCompanySelector().authenticate("marie.martin", "Marie2026!", …)` and asserts the result is an `app.request.Success`. To wait for the start-up sync it polls a private `counters()` helper, which casts `component.databaseProvider.get()` to `PPDatabase` and runs a COUNT query on `employee_counter`. SyncTest, LeaveRequestTest, PayslipDownloadTest and PasswordChangeTest repeat the same sign-in block. SyncTest, PayslipDownloadTest, OwnRequestTest and ManagerDecisionTest repeat a loop that calls `ShadowLooper.idleMainLooper()` and sleeps.

`TestDevice` is already shared by all of these tests, so the common steps belong there. It should gain a `signIn(user, password)` that goes online, authenticates, asserts success and returns the component. It also needs a `count(component, table)` and a `runUntil(condition)` that drives the main looper. A JUnit base class would also work, but these tests already call `TestDevice` statically, and a helper keeps each test free to order its own steps.

There is one ordering change in this test: going online and taking the component now come after the `InitializationProvider` setup rather than before it. The provider only starts WorkManager and ProcessLifecycleOwner, and the sync is triggered later by the activity, so that order should be fine. Probably worth checking, though. I keep this test's own loop of at most 500 tries at 20 ms, because unlike the others it never idled the looper, and I only swap the count call. With that, the `Cursor` and `PPDatabase` imports are no longer used here. The test itself must still prove that the widget shows three synced counters after sign-in, and the helpers must fail loudly when sign-in does not succeed.